SystemNotifyItemView, the service-chat item that shows the system notify tip, refers to its resources through imported classes such as com.vivo.space.service.R$id, R$string and com.vivo.space.lib.R$color. These names are unclear and probably do not resolve to the generated resource classes, so the module likely does not compile. The view should use the service module's string and id resources and the lib module's transparent colour in a form the build accepts, with no change in behaviour.

Today the view builds its tip from space_service_notify_service_tips. It treats the last four characters as a clickable span, which is why LinkMovementMethod is set on tv_service_notify in onFinishInflate, and it sets its background to the transparent colour. Every one of these lookups goes through the R$string, R$id and R$color imports. Those dollar-form names are unclear as source references, and the generated classes are normally reached as nested R.string, R.id and R.color. That mismatch is probably the cause. The same pattern shows up in ManualSearchView, ZoneListActivity and SearchFriendActivity, which get the same treatment, and other files likely need it too.

I could import com.vivo.space.service.R and write R.id, but this file also needs a colour from com.vivo.space.lib.R. Two classes called R cannot both be imported, so one would have to be qualified anyway. I'll fully qualify every reference instead, com.vivo.space.service.R for the string and id and com.vivo.space.lib.R for transparent, and drop the old imports. That keeps it clear which module owns each resource. It is also the form ManualSearchView needs, since it mixes lib colours with a phonemanual colour in one expression. The resource names stay the same, so behaviour should not change. A test should inflate the view and check three things: tv_service_notify is found, the tip's final four characters are clickable, and the background is transparent.